The coroutine classes in the waypoint and map screens are written against short, unclear type names: u14, u51, ff0, ch0, sl4. This file's waypoint-save coroutine is one of them, alongside the coordinate parser, the map-file copy job and the shared background job. These names are the Kotlin coroutine and function types the classes actually rely on, but nothing in the file says so. That makes the code hard to read and review, and easy to break. The classes should refer to those types by their real Kotlin names, and their behaviour should stay exactly as it is.

WaypointSaveCoroutine extends u14, implements u51, and passes ff0 continuations around. From how they are used, these are the Kotlin runtime types under unclear names. The class calls super(2, continuation), overrides create and invoke, and in invoke casts its first argument to ch0 and its second to ff0. It then calls invokeSuspend with sl4.a. That shape matches a suspend lambda of arity two: u14 is SuspendLambda, u51 is Function2, ff0 is Continuation, ch0 is CoroutineScope and sl4.a is Unit.INSTANCE. A reader has to infer all of this each time. The real names exist in the kotlin and kotlinx.coroutines packages, so I import those and point the class at them.

I could leave the classes alone and document the mapping in a comment, but that keeps the confusion in every signature. Renaming the unclear classes in place would also conflict with the real library types. Switching straight to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit keeps the bytecode-level contract the same. The constructor, create and invoke keep their current logic, and the fields and labels do not change. The imports of jz3 and m93 stay because the body still uses them.

The same substitution has to go through every class that uses these names. That includes CoordinateParseCoroutine, CopyMapFileCoroutine, where ce0 is Sequence, and BackgroundJob, where f51 is Function0 and he3 is Ref.ObjectRef. Any file still importing the old aliases will break or cast wrongly, so the rest of the project still needs a look. A test should run the waypoint save through its launcher, for example with a fake activity and coordinate. It should confirm that the returned WayPoint carries the given label and description, and that invoke does not throw ClassCastException on the scope or continuation arguments.